When a logger configuration is rejected, the error text for most configuration codes is only getString's generic fallback. Invalid logger, filter or accumulator sections, missing or mistyped config keys, and bad bytes-limit or statements-count values all look alike. Only the invalid log level code has a readable name. Every configuration error code should report its own name so that users and maintainers can tell which part of the config was wrong without looking up the number.

Right now initialize() fills exceptionsMap with names for the general codes and the persister codes. In the 100 to 199 configuration range it adds only INVALID_LOGLEVEL_VALUE (105). The comment on initialize() says it directly: codes not in the map, such as 100 to 104, 107 and 108, get getString's fallback text instead of a name. So INVALID_LOGGER_CONFIG, INVALID_FILTER_CONFIG, INVALID_ACCUMULATOR_CONFIG, LOGGER_CONFIG_KEY_VALUE_NOTFOUND, LOGGER_CONFIG_KEY_VALUE_TYPE_MISMATCH, INVALID_BYTESLIMIT_VALUE (107) and INVALID_STATEMENTSCOUNT_VALUE (108) all produce the same fallback text. Configuration errors are exactly where a user needs to know what went wrong, and the callers that raise these codes get no help from that text.

The fix is to register each of these constants in initialize() with its own identifier as the text. This follows the pattern the rest of the map already uses, such as EMPTY_LOG_STATEMENT and THREAD_INTERRUPTED_EXCEPTION. I could change getString's fallback to print the number or build a name some other way, but a code-to-name table already exists, so the gap is only missing entries. I keep the new entries next to the existing log level entry so that the config block reads as one group. Then I update the two comments: the one on INVALID_LOGLEVEL_VALUE no longer calls it the only config code with text, and the one on initialize() no longer lists 100 to 104, 107 and 108 as unnamed.

A test should call getString for each configuration code and check that it returns the matching name, not the fallback. It should also check that the log level code's text is unchanged.